The logger classes are full of casts that do nothing. An int is cast to int, a byte to byte, a sensor array to its own array type, and channel list elements to OChannel when the list already yields OChannel. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Clean them out across the USB logger classes without changing any behaviour.

In this logger class, initObject wraps getRawOffset()/1000 in an (int) cast. getRawOffset() already returns an int, so that cast is a no-op. It also casts the result of getSensorList to OExternalSensor[], which only compiles cleanly as a redundant cast if getSensorList already declares that return type; the sibling loggers make the same assumption, but I'll confirm the signature. In checkForUIInteraction it casts dataSet.getChannels().get(0) and get(1) to OChannel. That is redundant only because getChannels() probably returns a generic List<OChannel>. I should check that before removing the casts, since with a raw List the code would stop compiling.

The fix is simply to drop the casts rather than, say, add local helper accessors. The semantics stay the same: integer division of an int is still an int, and the element types already match. The same cleanup applies to the UF284, UF275 and UF281 loggers and the thermocouple writer: the channel casts, (byte) on values that are probably already bytes, and (int) on a literal in writeByte. For (byte) byteInstSelect, the cast only disappears cleanly if byteInstSelect is already a byte; otherwise the comparison would change, so I'll verify its declared type. There is nothing new to test. The existing tests for timezone offset, DST and the RH-without-temp path should still pass, and a clean compile with no new warnings is the main check.